The shared Application base class is called Dispatcher, which hides what it is: the app's application object that owns main-thread messages, error texts, file locations and the HTTP client. Rename it to a clear base-application name, and update every caller, including the swipe-refresh fragment's error handling, so it still builds.

Today SwipeRefreshBaseFragment.handleErrorCode reaches the app-wide message display through Dispatcher.getInstance().showMessage(message). It does this for both -1001 and -1000. The name Dispatcher suggests an event router, but the class extends Application and is what MyApplication subclasses, so readers misjudge it. I'm renaming the class to BaseApplication. That is clearer than adding an alias, and less churn than splitting out a separate messaging helper. The static instance field and getInstance() now return the new type.

A rename touches every reference. In this fragment that means the import and the two showMessage calls. Nothing else about the switch changes, including the duplicated branches. Other users need the same edit: StatusNotifier, HttpUtils, ServiceAppInfo, ListPageTask, BitmapLoadTask, the IntArgRunnable and StringArgRunnable holders, and MyApplication's superclass. The manifest probably names MyApplication rather than the base class, but it still needs a look. A test should check that codes -1000 and -1001 still show the message and that other codes show nothing.